The discount request in the shop pay screen parses its product list by hand instead of using the shared product-list parsing. The discount list should be built the same way as other product lists, so parsing rules stay in one place and cannot drift.

Today requestDiscountDiamond walks the "list" array once and does two jobs in the same loop: it builds an ArrayList with ShopProductInfo.fromJson per element, and it takes the largest "countDown" to start CountDownManager. Only the countdown belongs to the discount. The list building duplicates what a list-level parser on ShopProductInfo should do. So I keep the loop for the countdown and hand the whole array to ShopProductInfo.parseList for discountProductList. Splitting the loop costs a second pass over a short array, and that is fine.

The edge case is a missing "list". Today the loop never runs and observers get an empty list. I need to confirm that parseList returns an empty list for null rather than null, and that it maps each element exactly as fromJson does. The ArrayList import then goes unused. A test should pin three things: the same products come out for a normal response, an absent array yields an empty list, and the countdown still starts only when the largest value is above zero.